The transfer details screen no longer compiles against its shared components. The local UI callbacks and the call into the shared order-info header still use old parameter names and flags that those components have dropped or renamed. Callers need updating so the screen builds and behaves as before.

Right now TransferDetailsScreen passes onRecallClick and onBackClick into its internal UI. Inside UI it passes showRecipient = true to the review section, and ticketQuantity plus showDescription = true to TransferReviewOrderInfo. The shared transfer components are being renamed across the module. The success screen already uses onBack/onViewTransfers, the directions use target and ticketsCount, and TransferReviewOrderInfo now takes ticketsCount. The showRecipient and showDescription flags probably no longer exist, so this screen's call sites go stale. I'll rename the UI lambdas to onRecall and onBack to match the convention elsewhere, switch to ticketsCount, and drop both flags rather than keep shims.

The screen's content comes from transferDetailsContent(state), which shows only the sent date when recipient.transferDate exists. That file still needs a look to confirm nothing depended on the flags. Previews and tests that call UI by name need the new parameter names too. A test should check that Recall still fires the event and analytics, and that Back navigates up.